The model outline code identifies its root nodes and element kinds with bare integers. Examples are getRoot(14) for the "using" root, getRoot(7) for constraints, and 100, 101, 102 and 104 for ordinary, constraint, script and assert elements. The same numbers appear in the AST listener, the older outline listener, the outline model and the outline page, and sometimes a comment explains them. This is hard to read and easy to get wrong. I want these places to use shared, meaningful names, with the outline looking and behaving exactly as it does today.

Today the AST-driven listener chooses parents with literal ids. Simple, array and set declarations go to 1 or 2 during pre-processing, depending on isExternalData(), and to 9 afterwards. Tuple schemas go to 5 or 10. Execute blocks and asserts go to 6 or 11. Decision variables and expressions go to 3 or 4. The constraint block uses 7, the main block 12, the objective 13 and the using declaration 14. New elements are created with type codes 100, 101, 102 or 104. Nothing in this file says what any of these numbers means. The older outline listener, the outline model's buildModel and removeEmptyRoots, and the outline page's expansion bookkeeping all repeat the same values on their own.

The risk is drift. These files only agree by coincidence of literals. If someone mistypes a 10 as 11, or reorders the roots, a tuple type silently ends up under the scripts node and nothing flags it. Some call sites carry comments like "7: constraints root" to make up for this, which shows the numbers are not self-explanatory. Giving each value a single named definition on IloModelOutlineElement puts the mapping in one place. Every consumer then refers to PRETYPESROOT, POSTSCRIPTSROOT, CONSTRAINTROOT, OTHER, CONSTRAINT, SCRIPT, ASSERT and the rest instead of a digit.

I'm choosing int constants on the element class rather than an enum, although an enum is the obvious alternative. getType() returns an int, getRoot takes an int, and the element constructor takes an int type. Converting to an enum would change those signatures and every comparison in removeEmptyRoots and the page's getExpandedState. It would also change every other caller, some of which are in files I haven't touched yet. Named ints keep the change mechanical and behaviour-neutral: each literal is swapped for a name that carries the identical value. I can revisit an enum later once every use goes through a name.

The important edge case is that the values must match exactly what is used today. They are not contiguous. The roots are 1 to 7 and 9 to 14, and the element kinds are 100, 101, 102 and 104. If I invent a fresh numbering, anything still using a literal will break, and so would a file I missed. So the constants take precisely these numbers, and I leave the gaps alone rather than guessing what they were for. The root ids and the element-kind codes share one int space. Keeping them in separate ranges, as they already are, avoids a root being mistaken for an element type.

Beyond this listener, the same substitution has to happen everywhere the literals appear. That means the older listener's constraint stack seed and parent selection, the model's root construction in buildModel and buildErrorRoot, the type checks in removeEmptyRoots, and the page's error handling and its save and restore of expansion state. The now-redundant comments explaining the numbers go away. I'll also search the rest of the project for remaining getRoot calls or IloModelOutlineElement constructors with numeric arguments, since a leftover literal still compiles and would quietly defeat the point.

For tests, the behaviour should be pinned, not the names. For a representative model, the outline tree should have the same roots in the same order, with each kind of declaration under the same parent before and after the constraint block. removeEmptyRoots should still keep the using root unconditionally, and keep empty flow control and objective roots only when hasMain or hasObjective is set. The error root path should still relabel the using root. Expansion state saved from the page should restore onto the same roots.